In HostLinkTest, the field that saves OptionMenu.diskCache before each test is called savedOwner, unlike its siblings (savedClient, savedData, savedIndex, savedContext). The misleading name makes the save/restore of global state harder to read. It should be named for what it holds.

HostLinkTest keeps copies of several static globals so teardown can put them back after tests replace them: ResourceLoader.gameClient goes to savedClient, ImageSize.dataBuffer to savedData, ParamTable.indexBuffer to savedIndex, ClientConstants.context to savedContext. The odd one out is OptionMenu.diskCache, a CacheFile, which is kept in a field called savedOwner. Nothing in the field suggests an "owner", so a reader checking that every global is restored has to stop and confirm that savedOwner really is the disk cache.

I'll rename it to savedCache, which matches the type and the pattern of the other fields. Only two places use it: the field declaration and the line in teardown that assigns it back to OptionMenu.diskCache. No other file refers to it because it is private. Behaviour does not change, so the existing tests are enough. They only need to compile and still restore the cache as before.